The network callback overrides in our fragments use parameter names that differ from one class to the next. In ShouyeFragment the names are loadTag, result, loadTaskId, extralData, extralDatas, params and headerParams. Other fragments use names that bear little relation to what the values hold. This makes the callbacks hard to read and easy to misuse, for example when reading the per-request tag. I want every override of success, fail, netSuccess and netFail to use one consistent, descriptive set of names. Behaviour must stay exactly the same.

In ShouyeFragment, success and fail override the base callbacks from ProjectBaseFragment. Each forwards its arguments to super and then branches on the URL: getClassifications or getBanners. The success path casts the generic result to GetClassificationsBean or GetBannerBean and, when getStatue() is 0, builds the tabs or refills the banner list. The fail path has empty branches for the same two URLs. The logic is fine, but the names loadTag, loadTaskId, extralData, extralDatas, params and headerParams follow one loader's vocabulary. Sibling fragments each invented their own names, and XuexiFragment even calls the URL "tag". That inconsistency is the whole problem.

I'm settling on url, param, bean, ip, tag, requestMap, headSendMap and bodySendMap across all overriders. ShouyeFragment2, XuexiFragment and ShizhengZhishidianJingxuanFragment get the same names, and so do the files I haven't opened yet. This matches how the values are actually used elsewhere: the Object argument is the per-request tag, compared against "refresh" and "load" or cast to a position. I could have renamed only the worst offenders or added comments, but one shared vocabulary is what prevents the next misreading. Java matches overrides by type, not by parameter name, so the @Override annotations still bind. The only real risk is a missed reference to an old name inside a method body. Here that means the two casts of result, which must now read bean. The compiler catches any leftover reference.

The argument order passed to super must stay identical. I'm only renaming, so nothing is reordered. Nothing new needs a test. A build, plus a quick check that tabs and banners still load on the home screen, confirms the behaviour is unchanged. The base class declarations probably deserve the same names too, which I still need to look at.